The scent-mode screens (single and double add, and both edit screens) do the same work: convert between device values and seek-bar positions, and react to "set params" and "load modes" results. Each screen calls a differently named helper for this. The controller, conversion utilities and view model now have one shared set of names, and the single-scent add screen must use them too, or it stops compiling. It should behave exactly as it does today: same clamping, the same rounding and truncation, the same tag types, and the same success and error handling.

Today the single-scent add screen converts values with ScentMachUtils.convertConcentration, convertDuration and convertInterval. It moves its bars by assigning to the progress property. It hands the device to the view model through setDeviceDto. It finishes the screen from controlRequest.successLiveData() and dismisses the dialog from errorLiveData(). The double-scent add screen and the two edit screens do the same things under other names: concentrationOf, saveModeResult, modeUpdateLiveData, resetModesResult and so on. The shared layer is being consolidated so every screen uses one vocabulary. This screen has to follow.

The new names are transformScentInt for concentration, transformScentDouble for duration and transformScentLevel for interval. Each keeps the boolean direction flag: false maps a device value to a bar position, true maps the other way. The controller results become properties: setParamsSuccess and setParamsError for saving, and scentModes and scentModesError for loading. The view model's device is now a deviceDto property, so I assign it directly instead of calling a setter. I'll also call setProgress explicitly on the bars, as the other screens already do, so all four screens move their bars the same way.

One spot needs care. The duration listener passes leftValue.roundToInt() into the conversion. transformScentDouble probably takes a Double, because the double-scent screen now converts with toDouble() before calling it, so I do the same here. The rounding still happens first, so 2.6 still becomes 3, as before. The interval listener keeps its different behaviour: it truncates with toInt() and then applies coerceAtLeast(1). So 2.7 still gives 2 there, while the other bars round. I'm not unifying that, because the goal is renaming with no change in behaviour.

The guards in setSeekBarValues stay as they are. Density and duration move their bars only when greater than zero. Interval accepts zero and raises it to 1 before conversion, and a negative interval leaves the bar alone. The listeners still push any position below 1f back to 1f. The label for that callback is still built from the incoming leftValue. The click handler casts the tags, so the duration tag must still be a Double and the other two Ints. I need to check that transformScentDouble returns a Double, and that transformScentInt and transformScentLevel return Ints. Otherwise the cast on click fails at runtime rather than at compile time.

The observers keep their meaning. On setParamsSuccess the screen dismisses the dialog, calls saveScentModes and finishes. On setParamsError it only dismisses the dialog, so the inputs stay and the user can retry. The double-scent add screen now calls commitScentModes on success. It's worth a look whether saveScentModes still exists on this screen's view model under that name, or whether it was renamed too. Beyond that, any other caller of the old ScentMachUtils names, the old LiveData accessors or setDeviceDto in files I haven't touched probably still needs updating.

A test should pin down the conversions for each bar in both directions: defaults of 50, 0.3 and 3 put the bars where they went before. It should check that out-of-range inputs leave bars unmoved or clamp as described, that interval truncates while duration rounds, and that each tag holds the expected type. At the screen level, a success emission should save modes and finish, and an error emission should only close the dialog and keep the activity open.